CardBuilderActivity builds its generic "something went wrong" dialog by hand after an entry point error, with its own title, message and OK button. It should show the same shared error dialog that the rest of the app uses, so that error handling looks and behaves consistently.

Today the entry point error handler in CardBuilderActivity logs the message, dismisses the pending message dialog through MessageDialogFragment.dismissLater, and then assembles an AlertDialog inline. It sets R.string.alert_dialog_title_error as the title, R.string.alert_dialog_msg_default_error as the message and a neutral R.string.button_ok with no listener. That duplicates the app's standard error dialog, and any later change to the standard version would miss this screen.

I'll replace the builder chain with ErrorDialogFactory.createErrorDialog(this, null).show() and import agi.app.dialog.ErrorDialogFactory. Passing null probably means no custom message or callback, so the default error text is used, but I still need to check what the factory does with null. The logging and the dismissLater call stay as they are. After the change, the AlertDialog import in this file may be unused, which still needs a look. A test should check that an entry point error dismisses the message dialog and shows the factory's error dialog.